The Baidu feed ad loaders that extend RateAwareAdLoader do not agree on how they name things. Each one keeps its loaded native ad in a field with its own name: nativeAd, bidHandler, biddingAdapter, bindingWrapper. Each one also overrides the bidding-failure hook under a different method name. Because of this, the loaders cannot be handled the same way through the base class, and a failed bid may not reach the Baidu-specific loss reporting. The loaders should all use one shared field and one shared bidding-failure callback.

In this loader, the load callback stores the created ad in a field called nativeAd. The ad is a NativeResponseAd when the style type is 37, and that path also preloads video material. Otherwise it is a NativeBaiduAd. showAd reads nativeAd back, sets the activity context when it is a NativeResponseAd, and wraps the listener. The failure override is called reportBiddingFail, and it calls super under the same name. The sibling loaders are moving to a nativeAdBase field and an onBiddingFail hook on RateAwareAdLoader. So this file has to follow, or it will not compile against the shared base. If it did compile, its loss reporting could sit behind a name the base never calls.

I am renaming rather than adding an alias or a bridging method, because every sibling converges on the same two names. Keeping the old per-class names would leave the inconsistency that caused the problem. The rename has to cover every use: the two assignments, the null check, the instanceof check and cast, and the setAdListener call. Missing one of them would leave a stale reference. The override must keep calling super.onBiddingFail before it builds the report map. The null check on nativeResponse stays as it is.

Callers that still call reportBiddingFail directly probably exist somewhere and need a look. The same goes for the base class declarations. A test should check that calling onBiddingFail through a RateAwareAdLoader reference reaches this loader's reporting when nativeResponse is set. It should also check that showAd still sets the context for the NativeResponseAd type.